Diary list callbacks such as DiaryMergeUpdater are written against the project's own single-argument function interface and unit object, not against Kotlin's standard ones. Kotlin code that expects a standard one-argument function returning Unit can't use them without adapters. They should plug straight into Kotlin code, so the callback types stay consistent across the app.

DiaryMergeUpdater extends Kotlin's Lambda but implements the local SingleArgFunction and returns UnitValue.INSTANCE after merging the cached and newly loaded lists. That makes it an odd hybrid. It has Lambda's base class but not the standard function contract, so anything typed against kotlin.jvm.functions.Function1 can't accept it. I'll have it implement Function1 and return kotlin.Unit.INSTANCE. I'm not wrapping it in an adapter, because that would keep two parallel function hierarchies around.

The merge logic itself stays as it is. Only the interface and the return value change. Other classes need the same treatment: DiaryListUpdater, ListPresenter's callbacks, MoodIndexCallback, FileSizeErrorHandler and the rest. After that I need to check whether SingleArgFunction, UnaryFunction, OneArgFunction and UnitValue still have any users. If none remain, they can probably go. A test should pass the updater wherever a Function1 is expected, confirm it returns Unit.INSTANCE, and confirm the merged display list is unchanged.